The billing screen still treats the ad-removal purchase state as the app's own flow type. The billing service is moving its per-product state holders to the standard coroutines state flow. The screen must keep showing and updating the ad-removal state after that move, without a cast failure when it opens.

Today `BillingActivity` reads the "lifely.ad_removal" entry from `dataSource.productStates` and relies on `checkNotNull` to guard a missing key. It casts the entry to `x9.u_2`, wraps it in `x_2` with kind 5, and turns that into live data through `c0_2.a`. The button binder then observes the result. Once `BillingClientService` fills `productStates` with coroutines state flows, the old cast no longer matches what is stored. It is unclear whether `u_2` would still be a supertype of the new holder, so I expect a ClassCastException when the screen opens.

I will cast to the coroutines mutable state flow instead. `CalnoTixCheck` and `PurchaseButtonBinder` are moving to the same type, and the map's declared value type names it. I also need to check that `x_2`'s constructor accepts it. `CalnoTixCheck` passes a star-projected one into `x_2`, so `x_2` probably accepts it already, but that needs a look. A missing key should still throw through `checkNotNull`, so that behaviour does not change.

I should also search for any other casts to `u_2` or the old flow type on these maps. A test should open the billing screen with the SKU registered and confirm there is no crash. It should check that the live data first emits UNPURCHASED and then follows a state change.